TagFlowRow still casts its receiver to the opaque type v.Q_2 and draws each chip through K.H3_2.b. These names hide what the code does, and neighbouring code already uses readable Compose types and bridge calls. TagFlowRow should say plainly that it works in a FlowRow scope and emits a Material 3 Surface per chip.

Today TagFlowRow's invoke casts the receiver to v.Q_2 and, for each tag, builds a TextLambda content through rememberComposableLambda. It then passes onClick, enabled, shape, the container colour (selectedContainerColor or AppColors.chipSurface) and the content to K.H3_2.b, with composer, 3072 and 994 at the end. The receiver is the scope a flow row hands its content lambda, so the honest type is androidx.compose.foundation.layout.FlowRowScope. The call is the clickable Surface overload, which LabelListContent now routes through app.bridge.Material3Bridge.Surface. I'll use that same bridge entry and not call the Material 3 API directly, so every chip site goes through one point.

The arguments must stay exactly as they are, positional and with the same changed/default masks (3072, 994), because the masks encode which defaults apply. That includes the cast of onClick to () -> Unit. Only the names change. I still need to check that the bridge Surface has the same parameter order as the old call, and that whatever calls TagFlowRow really passes a FlowRowScope. Otherwise the new cast throws at runtime. A test should render the row with selected and unselected tags and confirm the colours and the click behaviour are the same as before.